AppUtilities has become a grab-bag. The helpers behind the task row's date text and due-date colour are scattered through it: relative-day labels, elapsed-time strings, date-only formatting, the day counter and the theme colour lookups. The motion easing and animation helpers are mixed in with them too. That makes the date logic hard to find, review and test on its own. I want the due-date label and colour helpers grouped in one dedicated place and the motion helpers moved out of AppUtilities as well. Every caller must produce exactly the same strings, colours and interpolators as today.

Today AppUtilities holds the whole due-date chain. formatRelativeDay calls daysBetween. Negative counts go to a past formatter, 0 and 1 get fixed strings that can carry the time from formatSingleDate, and anything later falls to formatDateOnly. formatDateOnly adds FORMAT_SHOW_YEAR only when the year differs from the current one. dueDateColor picks a fixed colour for anything before the start of today and another attribute colour for the rest of today. Later dates keep the default attribute colour. resolveAttrResId and resolveColorAttr back those lookups. formatElapsedTime sits further down, and resolveMotionEasing with its private parsing helpers and the applyMotion family are mixed in with them. None of this is wrong. It is just buried, and nothing groups it.

I'll pull the label and colour helpers into a small final class with a private constructor, keeping the signatures and bodies as they are. I don't want a thinner AppUtilities that forwards to the new home. That would keep the grab-bag alive and give two names for one behaviour. So the callers move to the new class directly. The motion helpers leave AppUtilities as well, with resolveMotionEasing keeping isFunctionCall, extractArgument and parseControlPoint private alongside it. I still need to check every call site for these helpers across the project.

Two dependencies need care. formatRelativeDay currently sends negative counts to formatPastDays. In the new class it will call formatElapsedTime, which negates its argument and counts days below 7, whole weeks below 365 and whole years after that. I need to confirm formatPastDays behaves the same before dropping it, and it probably does. dueDateColor uses DayBoundaries.startOfToday() for midnight. I'd rather it rely on currentDayStart and clearTime, which I'm moving from AndroidHelper into DeepLinkHelper next to its existing now-calendar helper. I should check that startOfToday also means local midnight via HOUR_OF_DAY. It probably does, but a difference would shift the today boundary. I also need to check whether anything else still calls AndroidHelper.currentDayStart or clearTime.

The edge cases to keep intact are subtle. daysBetween clones date2 and copies only date1's year, month and day, so time of day never changes the count. It rounds rather than truncates, so a 23- or 25-hour daylight-saving day still counts as one. dueDateColor mutates its boundary after the first check, so the order of the two before() tests matters. resolveAttrResId returns 0 for inline attribute values, and getColor would then fail, so callers must keep passing reference attributes. resolveMotionEasing returns the default when the attribute is missing. It throws for a non-string value, for a bezier without exactly four points, and for points outside [0, 1]. A string that is neither a cubic-bezier nor a path is loaded as an interpolator resource.

Separately, OperationBuilder moves from the ExternalRef types to LinkUpdate, LinkRemoval and LinkInsertion field names. That has to compile alongside this change but doesn't touch the date logic.

Tests should pin down several things. daysBetween should give 2 for 09:00 two days ahead against 18:00 today, and 1 across a DST transition. formatRelativeDay needs each branch covered: negative, 0 and 1 with and without time, and 2 or more, including a date in another year. dueDateColor should return the fixed colour for yesterday, the today colour for later today and the default for tomorrow. formatElapsedTime should be checked at inputs of -6, -7, -364 and -365. The easing parser should accept "cubic-bezier(0.2, 0, 0, 1)" and reject three points or a value of 1.5.